The popup menu adapter in the read-page dialog, and the grid menu adapter in the reader menu dialog, use meaningless parameter names like paramInt, paramString, paramInt1, paramInt2, paramView and paramViewGroup. This is worst in the popup adapter's addItem and updateItem, which take a String and two ints. Nothing in the signature says which int is the icon resource and which is the item id, so callers and reviewers must read the body to tell. Every parameter should say what it holds, using the usual Android adapter names, with no change in behaviour.

The popup adapter keeps three parallel lists: titles, itemIds and iconIds. getTitle, getItem and getItemId index into them by a row position. addItem appends to all three. updateItem replaces the first row whose id matches and returns false when none does. getView inflates the row layout when no view is passed in, caches the title TextView in the row's tag, and reloads the icon drawable on every bind. It also puts a click listener on the row that forwards the item id to itemListener and then dismisses the dialog. All of this is correct as far as I can tell. The only trouble is the names. In addItem(String paramString, int paramInt1, int paramInt2), paramInt1 goes into iconIds and paramInt2 into itemIds. That is exactly the kind of swap a caller gets wrong without noticing.

I am renaming the parameters and nothing else. In the adapter overrides they become position, convertView and parent, matching the framework's own naming. In addItem and updateItem they become title, iconId and itemId, in the same order as today. I considered reordering the arguments so the id comes first, as the reader menu's addItem already does. But that would break every existing call site: the id is an int and the title a String, so moving the id ahead of the title would make the existing calls fail to compile. Keeping the order and fixing only the names is the change that cannot alter behaviour.

There are a few spots to check. The position parameter of getView must stay final, because the anonymous OnClickListener captures it. The listener's own parameter is named view, which does not clash with convertView. In updateItem, the parameter itemId sits right next to the field this.itemIds, but the plural and the this prefix keep them apart. The Integer.equals comparison against the autoboxed argument works exactly as before. I will also leave the existing comments alone, including the one warning that the row's click listener can take the event away from the list's item listener. That behaviour is out of scope here.

The reader menu dialog has the same problem, so it gets the same treatment for consistency. Its constructor takes activity and numColumns, the inflated view becomes menuView, and its adapter's getTitle, getItem, getItemId and getView use position, convertView and parent. Call sites of both dialogs need no edits, because Java parameter names are not part of the call. I will still search the project for anything that builds these adapters, just to be sure.

Since behaviour should be identical, a test would pin down the contract the new names describe. After addItem(title, iconId, itemId), getTitle and getItemId at that position should return the given title and id. updateItem should return false and leave all lists unchanged for an unknown id. It should replace title and icon for a known id. Clicking a bound row should report getItemId(position) to the listener.